The search results screen builds its pager and tabs through calls with unclear short names like `i()`, `j(i)`, `b(...)` and `d(position)`. From those names alone nobody can tell that they refresh the adapter, fetch a tab, set a tab's custom view, register a page listener or handle a page selection. The pager adapter's fragment list is also being renamed in another file, so this screen's references to it must follow. The screen should keep its current behaviour: the Questions tab appearing, tab labels and margins, and page-change logging. The code should read in the library's own terms so it can be maintained and checked.

Today `SearchResultActivity` drives the `ViewPager` and `CustomTabLayout` through names I can't read. When the Questions button is tapped, it adds a fragment to `pagerAdapter` and then calls `i()`, which has to be the data-set refresh. The tab styling loop fetches each tab with `j(i)` and attaches the inflated `custom_tab_textview` with `b(tabItem)`. Both pager setups register listeners with `b(...)`. The anonymous `SimpleOnPageChangeListener` overrides `d(int)` and logs by position from there. I'm replacing these with `notifyDataSetChanged`, `getTabAt`, `setCustomView`, `addOnPageChangeListener` and `onPageSelected`. These are the calls the surrounding code and comments already describe, so the intent matches what a reader expects. For the listener, the override has to line up with the real callback name, or selection events would never reach the logging code.

The label guard compares the tab index against the adapter's list, because the layout can hold more tabs than the new adapter has. That list is being renamed to `fragments` in the adapter. The guard must use the new name, and its bound stays a strict less-than, so leftover tabs still get an empty label. I'm keeping the scope narrow. `pagerAdapter.e(i)`, `tab.e` and `android.support.v4.media.a()` are also unclear, but I'm not certain what each maps to. I'll leave them as they are and come back to them separately, rather than guess and change behaviour. The try block that swallows styling failures stays.

A test should check three things. Tapping the Questions button adds exactly one tab and the tab layout switches to scrollable mode. Every tab gets a custom text view, and tabs beyond the adapter's count have an empty label. Selecting a page, including position 0 when there is a single page, fires the page-selected logging.